The environment switch in CommonUtil picks its server addresses by comparing against the bare numbers 1 and 2. These values only explain themselves through Chinese comments, so callers and readers can't tell which number means pre-production or test. Make the selection readable and consistent with the project's shared publish-type definitions.

Right now setPublishEnvironment takes an int and checks it against the literals 1 and 2. With 1 it points Variable.BASE_URL and BASE_URL_WEB at the UAT host, and BASE_URL_FR at a host that is not the UAT one. With 2 it points them at the test hosts. The only hint about meaning is the trailing comments 预发布 and 测试环境. Any other value falls through these two branches, and the rest of the method decides what happens then. Every caller has to know the magic numbers. Nothing ties them to a named definition.

I want to compare against PublishType.PRE_PRODUCTION and PublishType.TEST, and import com.alvatix.mis.common.PublishType. I'm keeping the int parameter rather than switching to an enum, so existing callers and stored values still work unchanged. That only holds if those constants really equal 1 and 2. I need to check that in PublishType, and look at callers still passing literals. A small test should set each type and assert the three Variable URLs.